The offers screen's view model exposes a flag called `contentVisible`, but it does not track whether content is visible. It is what shows and hides the top progress bar while offers refresh in the background. The splash screen has a similar problem: its "failure reason" also records a successful remote config fetch. Both names should say what the values really mean, without changing behaviour.

In `OffersViewModel`, `contentVisible` is set to true in `onOffersLoaded`, right after the first offers response is posted. It goes back to false in both `onOffersRefreshed` and `onError`. `OffersActivity` observes it with a parameter named `isAlreadyLoaded`. When it is true, the activity shows `topProgressBar`; otherwise it hides it. So the flag means "a refresh is in progress after content was loaded," and two different names hide that. I'll rename the field to `isRefreshing` in the declaration, its initialisation and the three callbacks. I'll keep it a `MutableLiveData<Boolean>` set through `postValue`, with the same true/false values, so the progress bar acts exactly as before. The activity observer's parameter becomes `refreshing` to match. Other places that read the old name still need a look.

While doing this I'll fix the same kind of misnaming in `SplashScreenActivity`. `failureReason` and `recordFailureReason` also store "remote_config_fetch_succeeded", so "fetch outcome" is the honest name. The first-one-wins guard in the synchronized recorder stays. So does the empty check before `logCountersSelected`, which means nothing is logged when no outcome was recorded. A test should check that the flag is true after the initial load, and false after a refresh or an error.